The response adapter for the identity fragment doesn't build against the fragment's data model. It calls accessor methods such as id(), publicIdentity(), typename(), handle() and fullHandle(), but the model exposes plain Kotlin properties, and its nested field names don't match what the adapter writes. Serializing an identity fragment to JSON, including its nullable public identity and handle, should work and produce the expected keys.

Right now the toJson methods in IdentityFragmentResponseAdapter read every field with call syntax, such as value.id() and value.publicIdentity() on the fragment, value.typename() and value.handle() on PublicIdentity, and value.fullHandle() on Handle. The model is a Kotlin data class, so those are properties, not functions, and the calls don't resolve. The model is also out of step with the adapter. It is declared as PublicUser, and its nested types carry id/identity and value instead of typename/handle and fullHandle. I'll rename the model to IdentityFragment, give PublicIdentity the typename and handle fields and Handle the fullHandle field, and switch the adapter to plain property access. I'm not adding getter functions to the model, because that would duplicate what data classes already provide and break from idiomatic Kotlin. The odd toString texts are unclear, and I'll only update the interpolated field names.

The null handling stays the same. The nullable() wrappers on the publicIdentity and handle adapters still write JSON null, so those keys are always emitted, and fullHandle goes through NullableStringAdapter. Other code that refers to PublicUser or its old fields probably needs a look. A test should serialize a fragment with a full identity, one with a null publicIdentity, one with a null handle, and one with a null fullHandle. It should check that the id, publicIdentity, __typename, handle and fullHandle keys appear with the right values or null.